The dialog classes still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Newer SDKs make these casts redundant, and lint flags them. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MyDialog, a null or empty title hides both the `title` and `title_divider` views. Each is cast to TextView only so `setVisibility(View.GONE)` can be called on it, but that method is on View itself, so the cast does nothing useful. If `title_divider` is probably a plain View in the layout, the cast could even fail at runtime. The `dialogLayout` lookup casts to LinearLayout, which is redundant because `findViewById` is generic and the type can be inferred from the assignment.

I drop those three casts. I keep the cast in the `else` branch, because `setText` on a bare expression has no target type to infer from. The same cleanup applies to LoadingDialog, AttrDialog, RatingDialog and AdviceContentDialog. Behaviour is otherwise unchanged, so there is nothing new to test beyond a build and opening each dialog, both with and without a title.